The paging screens (withdraw records, purchase orders, distribution goods) talk to the pull-to-refresh list through one-letter names: a listener interface `j`, a refresh callback `a(c)`, a mode `g.BOTH`, and methods `i()`, `o()` and `y()`. This makes the refresh and paging logic hard to read and maintain. The screens, their response and error listeners, and their tests should use the library's real, descriptive API, with pull-down refresh and pull-up next page behaving exactly as they do today.

In TixianRecord the activity implements `j` and overrides `a(c refreshView)`. It sets the list up with `a(g.BOTH)`, registers itself with `a(this)`, and gets the inner ListView from `i()`. Inside the callback, `refreshView.y()` chooses between resetting to page 1 and clearing `records`, or moving on to the next page. The listeners end a refresh with `o()`. The behaviour is fine, but a single letter says nothing about what it does. I'm switching to the library's named API: `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`, then `setMode(PullToRefreshBase.Mode.BOTH)`, `setOnRefreshListener`, `getRefreshableView()` and `onRefreshComplete()`. The typed listener also ties the callback to ListView, which the raw `c` parameter did not.

The risky part is `y()`. I'm reading it as "pulled from the top", because that branch resets the page, and writing it as `getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START`. If that reading is wrong, pull-up would wipe the list instead of adding to it, so the mapping needs confirming against the library. IndentList and DistributionClassify use the same pattern and get the same treatment. The response and error listeners that call `o()` and the AccountTest and PurchaseTest helpers that call `i()` all have to change together, or the build breaks. The remaining callers need a search. Tests should pin down that the first page shows up (the withdraw list waits for a count of 1 + 10), that pull-down resets to page 1, and that pull-up appends the next page.